Our TaskDispatcher is built on the project's own context and interceptor types (Subject, Interceptor), so it cannot sit in a real Kotlin CoroutineContext. The standard library and kotlinx.coroutines do not see it as a continuation interceptor. Looking it up by ContinuationInterceptor.Key or by TaskDispatcher.Key inside an actual coroutine context does not work, and coroutines cannot be resumed through it. I want TaskDispatcher, and dispatchers such as MainDispatcher, to behave as proper kotlin.coroutines interceptors, so they can be used directly with standard coroutine builders and contexts.

Today TaskDispatcher extends ContextElement and implements our own Interceptor. It registers itself under Interceptor.KEY. Its abstract dispatch takes a Subject and a Runnable, and isDispatchNeeded always returns true. withoutKey and get delegate to Interceptor.DefaultImpls, with get bounded by Subject.ErrorCallback. Releasing an intercepted continuation casts it to InterceptedContinuation and calls release. The nested Key is a SubtypeKey over Interceptor that uses DispatcherKeyCast to narrow the found element. None of these types is a kotlin.coroutines type, so the dispatcher cannot be an element of a CoroutineContext, and the stdlib's interceptor lookup never finds it.

I could keep the in-house types and write an adapter that wraps a TaskDispatcher in a ContinuationInterceptor. That would leave two parallel context models, and TaskDispatcher.Key lookups would still miss. Instead I make TaskDispatcher itself implement ContinuationInterceptor and keep every method in the same place. Subject becomes CoroutineContext. withoutKey becomes minusKey and delegates to ContinuationInterceptor.DefaultImpls. get now takes CoroutineContext.Key and is bounded by CoroutineContext.Element. The constructor and Key both point at ContinuationInterceptor.Key. I keep the parameter name subject so subclasses read the same.

Other code has to follow. DispatcherKeyCast must become a Function1 from CoroutineContext.Element, because the subtype key's safe-cast now has to have that shape. MainDispatcher's dispatch override must take a CoroutineContext. ContextElement's constructor must accept a CoroutineContext.Key, and that still needs a look. There are two edge cases. A lookup by TaskDispatcher.Key in a context whose interceptor is some other kind must give null, not throw, and DispatcherKeyCast already returns null for non-TaskDispatcher elements. The cast in the release method assumes that every continuation handed back came from this dispatcher's own interception. I need to check that interceptContinuation really produces an InterceptedContinuation.

A test should put a concrete dispatcher into a coroutine context and check three lookups. get(ContinuationInterceptor.Key) and get(TaskDispatcher.Key) both return that dispatcher, and TaskDispatcher.Key returns null when the interceptor is foreign. It should also check that minusKey(ContinuationInterceptor.Key) leaves the dispatcher out. Finally, because isDispatchNeeded is always true, resuming an intercepted continuation must always go through dispatch with the continuation's context.